The create-light effect crashes when its light level, location or sync flag expression evaluates to nothing. Unboxing throws a NullPointerException inside execute and nothing catches it. The effect should silently do nothing in that case and leave any existing light as it was.

Right now EffCreateLight2New.execute passes loc.getSingle(e), level.getSingle(e) and async.getSingle(e) straight into createLight. When the level or the flag comes back null, auto-unboxing to the primitive parameters throws a NullPointerException. A null location would also reach createLight unchecked. The fix I prefer is to read each value into a local first, Location, Integer and Boolean. I call createLight only when all three are non-null. That matches how Skript effects usually treat missing values: skip the action rather than guess a default. I won't default the level to something like 0, because that would silently wipe existing light when the user supplied nothing.

In SharpSKTest I'll extend the existing create-light test. After setting level 12 and checking the sent chunks, I run the effect again with a null level. The test should assert that it doesn't throw and that the level at the location is still 12. I also rename the test so it says it covers the null-level case.